The equals method of CompletedResult2, like many sibling data classes, relies on Kotlin's internal runtime helper for null-safe field comparison. Java model classes should not depend on Kotlin internals, so the comparison should use a project-owned helper while keeping equality behaviour unchanged.

CompletedResult2.equals casts the other object and then compares instantDebits, financialConnectionsSession and token one by one with kotlin.jvm.internal.Intrinsics.areEqual, returning false on the first mismatch. That helper is null-safe value equality, but it belongs to Kotlin's internal package, which is a poor dependency for Java classes. I am routing these three comparisons through ObjectsUtil so one small helper owns the semantics. I am not hand-writing the null checks inline, because that would repeat the same logic across every equals and invite mistakes.

The replacement has to keep the exact contract: two nulls compare equal, exactly one null compares unequal, and otherwise the field's own equals decides. Here I call ObjectsUtil.equal, while other call sites use areEqual and one uses equals, so I need to confirm that ObjectsUtil actually provides a method by that name with these semantics. A test should build pairs of CompletedResult2 that differ in just one field, including null against non-null and both null, and check the result.